The web view fragment (WebViewFragment2) now takes its two-factor/waiting-room token handler and its queue manager from the auth package, but its members injector still expects the old session types, so the build breaks. The injector should match the fragment's fields again.

Right now the injector imports QueueManager and TokenAuthenticator from the session package. Its injectTokenAuthenticator method takes a TokenAuthenticator and assigns it straight to instance.tokenAuthenticator. WebViewFragment2 now declares that field as Token2FaHandler and imports QueueManager from auth. Against those fields the assignment no longer type-checks, and the session imports probably no longer resolve.

I only change the types, not the names. The field is still called tokenAuthenticator, and the injector's method names follow the field names. So injectTokenAuthenticator and its parameter keep their names, and whatever calls them keeps working. Renaming the method to match the new type would break that link for no gain. The QueueManager import just moves to auth. Any method in this file that injects queueManager still needs a look, to confirm that it lines up with the fragment's field. The documented behaviour stays the same: a null argument still leaves the field null. A test should pin down two things: the module compiles, and after injection the fragment holds the provided Token2FaHandler instance, or null when null is passed.